Within the zombie force-spawn handler, the runner-chance roll keeps the zombie's random source in a local variable, and that variable is used only once. This needs an import and a temporary with no real purpose. The roll should be inlined, and runner selection must behave exactly as it does now.

Right now the handler sets follow range to 128, then takes the zombie's RandomSource from m_217043_() and puts it in a local called random. Next it reads runnerChance through ModConfig.SAFE_GET, which falls back to 0.2. If random.m_188500_() is less than runnerChance, the zombie gets the runner speed and the red boots. The local is never read again, so it is only noise. It also forces an import of RandomSource.

I'll call zombie.m_217043_().m_188500_() directly inside the condition, then remove the local and the import. Each spawn still draws exactly one value from the same source, in the same place, after the config read, so the random sequence and the strict less-than comparison do not change. Nothing outside this method should need editing, but I still need to confirm that no other code in the file uses RandomSource. If a test is written, it should show that a roll below runnerChance applies runner speed and boots, and that a roll at or above runnerChance leaves both off.